The library's product-set card composable uses Compose Foundation APIs that are marked experimental, so the build flags it because it has not opted in. The card should build cleanly, the same way the book card composable does, without moving away from the APIs it relies on.

ItemLibraryProductSetCardComposable is a plain @Composable that takes the item, an item click callback and an option callback. It probably calls something from androidx.compose.foundation that is annotated ExperimentalFoundationApi, and the compiler wants an explicit opt-in at the call site. The book card composable in the same package has the same need. It gets the same treatment, which keeps the two cards consistent.

I am scoping the opt-in to this one function with @OptIn(ExperimentalFoundationApi::class), plus the import. A module-wide compiler flag would silently accept experimental usage everywhere. A file-level annotation would be broader than needed. Runtime behaviour does not change. The only check is that the module compiles without the opt-in error or warning, and that the product-set card still renders and responds to item and option clicks. Other call sites in the module that use the same experimental APIs still need a look.